The Robolectric UI tests drive screens by calling performClick() directly on views, even when those views are hidden, disabled, covered, or have no visible text. So tests can pass while a real user could not do the same thing. Taps should only succeed where a user could actually tap, so the tests catch broken or unreachable UI.

In this test class, the MainActivity.click, View.click and openMeTab helpers call performClick() on whatever view they find. Then they idle the backend. performClick fires the listener no matter whether the view is shown, enabled or clickable. A regression that hides a button or leaves a tab unreachable would still pass. The other test classes (AccountJobsTest, AppStartTest, StudyJobsTest, MediaHelpJobsTest) use the same pattern. I want one shared tap() extension that checks what a user would need, probably that the view is shown and enabled, before it clicks. I also want a text counterpart, shownText, for reading what is really on screen.

Here I only change each performClick() to tap(). The idleUntil calls and navigation waits stay as they are. One edge case is dialog buttons, which sit in other windows, and toolbar image buttons; tap() has to accept those views. The existing purchase flows should still pass. A deliberately hidden target should make tap() fail.